When a record's last index is below its first index, the reported length comes out negative and writing it runs far past the values and entries. Such an inverted range should be treated as empty, so that the record reports its fixed overhead only and writes no entries.

Today both `length` and the write path compute the entry count as `lastIndex - firstIndex + 1`. The char operands are promoted to int, so an inverted range gives a negative number. In `length` that becomes a negative entry contribution, so the total is less than 6 or even negative. In the write loop the same value is cast to char, so a negative count wraps to a very large unsigned value. The loop then reads `values[i]` far beyond what exists and probably fails with an index exception partway through output.

I clamp the count at zero with `Math.max(..., 0)` in both places so the two stay consistent. An empty record then reports a length of 6 and writes no entries. I could reject inverted ranges in the setters instead, but clamping keeps writing tolerant and leaves the setter contract alone. A test should build a record with `firstIndex` greater than `lastIndex` and check three things: `length` returns 6, writing succeeds without touching `values`, and a normal range is unchanged.